Currency lookups by locale are not reliable under concurrent use. The first lookup for a country adds it to a shared cache under a lock, but other threads read that cache without the lock, so concurrent callers can see an inconsistent or corrupted map. Separately, when a locale's currency code is missing from the loaded XML, the lookup quietly returns null and caches that null instead of failing. Lookups should be consistent across threads, and an unknown currency code should raise an error rather than hand back null.

Today getCurrencyProperties(Locale) first reads gCodeToCurrencyMapper by country code with no lock, as a fast path for cached or overridden countries. On a miss it enters the class lock, resolves the Currency for the locale (throwing IllegalArgumentException for an invalid locale), looks up the currency code in the same map and puts the result back under the country. The map is the plain HashMap returned by XMLReader.load, so the unlocked get can run during a put from another thread. That is a data race on a HashMap, which can return stale or wrong results or misbehave during a resize. Also, if the code is missing, get returns null, that null is stored under the country and returned to the caller.

I want to keep the unlocked fast path, so I make every single operation on the map thread-safe by wrapping it with Collections.synchronizedMap right after a non-null load, and I widen the field's declared type to Map. Making the whole method synchronized would work but would serialize every lookup. ConcurrentHashMap is another option, but it rejects null values, and I would rather not change what the loader produces. For the missing-code case I call the existing String overload of getCurrencyProperties, which throws for an absent code, instead of calling get on the map directly.

Other code that uses gCodeToCurrencyMapper as a HashMap, or iterates over it, still needs a look. Iterating a synchronized map needs an explicit lock on the map. Tests should cover concurrent lookups across many locales returning consistent properties, a locale whose currency is absent from the XML throwing, and load still returning false when the reader yields null.